The scanner screen's code has accumulated clutter that makes it harder to read and maintain. Helper names are misspelled ("shout" where "shut down" is meant), a log message refers to a method name that does not exist, and a local flag has a cryptic name. The scanned barcode number is wrapped in a thread-safe holder for no apparent reason, and that wrapper leaks into the network callback's constructor. A few expressions are written in roundabout ways. Tidy this up without changing what the scanner does, what it sends to the service, or what it shows the user.

In the scanner activity, the send path reads `scanInfo?.number`, wraps it in an `AtomicReference<String?>`, unwraps it into `element`, and, if it contains "/", writes back a version with every "/" replaced by "$$". It then passes `number.get().orEmpty()` to `service.scan` and hands the same reference to `ScannerActivityBackgroundThreadSendClosure`. The callback only ever calls `number.get()` on it: for the log lines and to build `BadResponse` on 404, 400, 500, and on failure. Nothing writes to the reference after enqueue, so the atomic wrapper gives no real concurrency guarantee. It is just indirection.

I plan to make `number` a local `var String?`, do the same containment check and replacement, and pass the plain value on. Because Kotlin strings are immutable and the value is fixed before `enqueue`, handing the string to the callback works exactly like handing over a reference that is never changed. The callback's constructor parameter becomes `String?`. Every `number.get()` there becomes `number`, and string templates and concatenation still print "null" for a null value, as before. I will also drop the fully qualified `si.valviren.minventory.BadResponse` in favour of `BadResponse`, since the callback sits in that package. Both `AtomicReference` imports go away. Smart casting works on the local `var` because no lambda captures it before the check, so `number.contains` and `number.replace` compile without `!!`.

The naming fixes are mechanical. `shoutBackThreads` becomes `shutDownBackThreads` and `shoutDownExecutor` becomes `shutDownExecutor`. The only caller is the teardown block that releases `playError`, and it still passes 200. The error log in the executor's `InterruptedException` handler says "shoutDownScheduler", which matches no method, so it should name `shutDownExecutor`. In `showSerialDialog`, `isUrecord` becomes `isUnrecorded`, which reads as what `isUnrecHolding` decides. The control flow stays as is: if `isUnrecHolding(txt)` is false the dialog is shown, otherwise `showBadResponse` runs.

Two small idiom fixes. In `decodeScannedCode`, the `if (code == null) "" else code` expression is simply `code.orEmpty()`. In the CODABAR branch, `it.equals('*')` on a `Char` is `it == '*'`, the same comparison written plainly. The strip logic, leading and trailing letters or asterisks, is unchanged.

I considered keeping `AtomicReference` in case the callback was meant to see a later update, but nothing mutates it after enqueue. Keeping it would suggest a shared-state contract that doesn't exist. Renaming the private helpers has no external impact because they are private. I should still search the project for any other reference to the old names or to the closure's constructor type, such as tests building the callback with an `AtomicReference`, since those would stop compiling.

For verification, a test should check that a number containing "/" reaches `service.scan` with each "/" turned into "$$", and that one without it passes through unchanged. A null number should be sent as an empty string, while the callback still receives null, so that `BadResponse` gets the same value as before on 404, 400, 500 and failure. The decode of a null code should give an empty string, and CODABAR stripping of something like "A*123*B" should still leave "123".